Breaking news push notifications don't work in this build. The core asks the feature set for its push handler and gets nothing, so pushes the push part receives are never shown to users. The push feature should be wired in so breaking pushes reach the screen.

Right now SdkPlusFeatures answers getHotKeywordsConfig() with null, and its doc comment says push notifications are not in this build. So when the core asks for a CorePushHandler, there isn't one. A receiver that waits on the push manager through ManagerAsyncHelper would then probably never get a working handler. The widget manager is created as a field initializer without any arguments. The push manager is different: it needs a Context, presumably for its preference storage. So I'll add a constructor to SdkPlusFeatures that takes a Context and builds a PushNotificationsManager there. getHotKeywordsConfig() then returns that single instance, in line with the class contract of one instance of each feature per process.

The constructor change means SdkPlusInitProvider now has to pass its context when it registers the core provider. I should check that no other caller builds SdkPlusFeatures without arguments. Tests should confirm two things: getHotKeywordsConfig() returns a non-null handler, and it is the same instance on every call. The other "not in this build" features should still return null.